When the browser asks to show or hide the title bar, nothing happens: the controller's request is an empty stub. The title bar should slide in or out with its enter and exit animations and end up visible or gone, so toggling it gives clear visual feedback.

Controller.setTitleShowOrHideAnim is part of the UiController interface but has an empty body, so callers asking to show or hide the title bar get no effect. PhoneUi holds mTitleContainer and already offers showTitleBar, but it has no method that takes a boolean and animates. The controller only ever talks to the UI through mUi, so PhoneUi needs a public setTitleShowOrHideAnim(boolean), and the controller should just forward to it.

I'll load R.anim.title_bar_enter or R.anim.title_bar_exit through AnimationUtils, start it on mTitleContainer, and set visibility to VISIBLE or GONE right away. Setting GONE at once while the exit animation runs works because a view keeps drawing an animation already started on it, so no listener is needed. The two anim resources probably still need checking or creating. A test should confirm that the title container's visibility follows the flag and that an animation is attached.